The download test in DownloadServiceTest is flaky. It expects exactly "wait", "start", "complete 100", but a slow download can also emit progress "update" events, and those make the exact match fail. The test should pass however long the transfer takes, while still checking the lifecycle order.

Today the test starts a download through DownloadManager2.startDownload, waits until events.seen contains "complete 100", and then compares the whole seen list against a fixed three-element list. The listener probably also records "update" progress callbacks. Per the throttling I know of, these fire at most every 2 s. A fast download produces none, and a slower one produces one or more between "start" and "complete 100". Which case happens depends on timing, so the assertion is nondeterministic.

I don't want to force the download to be fast or slow. I also don't want to assert only that "complete 100" is present, because that would lose the ordering check. Instead I copy events.seen into a fresh ArrayList, since it is a CopyOnWriteArrayList that the download thread writes to, and drop every "update" entry. Then I compare the rest with the same expected sequence. The later checks on savePath, the file bytes and the removed temp file stay unchanged.